The export-image screen no longer lines up with the renamed contracts its collaborators now expose. The view model still calls the old names for estimate observation, default parameter filling and restoring from saved state, so the export screen does not build. It should build again and behave exactly as before.

Right now ExportImageViewModel does three things through names that are going away. observeEvents returns eventSource.observeEvents(). parameter() runs the parameters through fillParameter on the watermark, resolution, quality and format handlers, in that order. The bind path ends with exportHandle.onRestoreHandle. ExportHandle is being moved to new lifecycle names, so onRestoreHandle becomes onBind, onRestoreBundle becomes onPrepare, saveToBundle becomes saveState and restoreFromBundle becomes onFinish. That also has to reach this caller. The event source now exposes getEstimates, and the handlers expose applyDefault.

I will keep this to renaming the call sites. I won't add wrappers or keep aliases for the old names, because that would leave two vocabularies in use. The handler order in parameter() stays the same, and so does the accumulation into the parameters field, because later handlers may depend on values set by earlier ones. The onBind call stays after eventSource.onBind, and the function still returns true. The other implementers of these contracts probably need the same renames, so I need to check them too. A test should check two things: that observeEvents still emits the event source's FileSizeState stream, and that binding still restores the export handle's state from the SavedStateHandle.